The methods that remove an entity's or lecture's download are named as if they start downloads: `downloadEntity`, `downloadCourse`, `downloadLecture`, `getDownloadableLecture`. Anyone reading or overriding them is misled about what they do. They should be named for what they actually do, which is cancel or delete the download.

In the presenter, `removeDownload` delegates to the open `downloadEntity`. The base version only calls `DownloadManager.deleteDownloadableByTag`, and its doc comment already says it removes the download. `CourseViewModel` overrides it and calls `VideoCoordinator.downloadCourse`. Separately, `getDownloadableLecture` wraps `VideoCoordinator.downloadLecture`, which returns the `deleteChildDownloadable` observable. `downloadEntity` sits right next to the real `download`/`downloadEntityWithChildren` path, so a reader can easily pick the wrong one. I'm renaming without changing behaviour, so any bugs in the delete logic stay as they are.

I'll rename the open method to `cancelEntityDownload` and keep its signature, so the override in `CourseViewModel` still matches. The coordinator functions become `cancelCourseDownload` and `cancelLectureDownload`, and the view-model wrapper becomes `cancelLectureDownload`. `removeDownload` keeps its public name so callers stay the same. Other overrides or callers of the old names probably exist and still need a search. The existing `CourseTest` has to call the new wrapper name. It should still check that removing the course and cancelling the lecture together report no errors.